In the date picker dialog, the day wheel does not follow the chosen year and month. After changing year or month it still offers the wrong number of days, and the stored day can end up impossible, like February 31. The day wheel should always match the selected month, and the saved day should stay valid.

Right now the year and month wheel listeners only overwrite the `year` and `month` string fields. Nothing tells `wvday` that the month changed, so its range stays as it was. The `day` field also keeps whatever was last picked. When the dialog is seeded from existing text, `wvday.setSelectedDay` runs against a day wheel that was never given that year and month. A date like the 31st may then be missing or land on the wrong item. Confirm reads the shared fields, so a stale `day` goes straight into the result.

In both listeners I'll call `wvday.setYearAndMonth` with the parsed year and month. Then I'll re-read `day` from `wvday.getCurrentDay()`, because the wheel may have clamped the old day. In the seeding branch, `setYearAndMonth` has to run before `setSelectedDay`. I'm not building a separate day-count table, because the wheel already knows its own month lengths. The same dialog code is copied into several activities and an adapter, so each copy needs this edit. A test should cover a 31st changed to February in leap and non-leap years, and reopening on the 31st.